The login screen no longer builds against the updated preferences and session-transition APIs. Other screens, such as splash and the main activity, already use the new login-data and user-data accessors. After a successful login, the screen should still clear the old session and cached data, store the new login, hide loading and go to splash.

Right now, after login succeeds, the fragment starts `sessionInitializationJob` and calls `sessionTransitions.initialize` with four callbacks: `clearSession`, `clearDatabase`, `commitSession` and `continueToNextScreen`. It writes the login by assigning `preferences.loginData` directly. The preferences object now takes writes through `setLoginData`, which `SplashViewModel` already uses, and `initialize` now names its callbacks `invalidateSession`, `clearCache`, `publishSession` and `onReady`. The `navGraphViewModels` import also has to come from `androidx.navigation` instead of the fragment package.

I could keep a property setter on the preferences as a shim. That would leave two ways to write login data, though, while splash already uses the setter. So I'll move this call site to the setter instead.

Each callback keeps its current body. The disk work still runs on `Dispatchers.IO`: the session is cleared with null, `clearAllTables` runs, `state.data` is stored, and then the UI hides loading and navigates to `action_global_nav_splash` through `navigateSafe`. I'm matching arguments by name, so I need to check that each body goes to the parameter with the same meaning, because the order the steps run in is probably decided inside `initialize`.

A test should pin down that a successful login clears the old login and the tables, stores the new login, and reaches splash exactly once.